Composable bodies across the UI module, such as the empty-content singleton, bracket their work with paired calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That helper's purpose is unclear. These brackets should use Compose's own trace-progress check, so the body reads as the standard trace guard and stops depending on the local helper.

Right now the else branch of the empty-content lambda, which runs when the composer is not skipping, makes two back-to-back calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). Its name tells me nothing about tracing, yet the pairs sit exactly where a trace-in-progress check normally brackets composable work. The same pairs appear around AppTheme, render and similar calls in many sibling lambdas. I will point all of them at ComposerKt.isTraceInProgress() and swap the import. I am not rewriting the helper itself, because other callers may still use it. The skip condition ((i & 3) == 2 with getSkipping) and the skipToGroupEnd path stay as they are.

Since this lambda has no content, the else branch ends up as two unused boolean reads. That is harmless. Several sibling files need the new import added, and any leftover setDraggingDisabled import that is now unused should be dropped. A test should confirm that the composable still renders and still skips with the same flags.